PeopleViewModel declares its `dynamicColorSelector` field and constructor parameter with the `FontLoader` type from `app.palette`. The name and the type disagree, which misleads anyone reading or wiring it. The dependency should be typed as the dynamic color selector its name describes, matching the other view models that take the same dependency.

PeopleViewModel imports `app.palette.FontLoader` and uses it as the type of the public `dynamicColorSelector` field and as the matching constructor parameter. The parameter also goes through `Intrinsics.checkNotNullParameter` under the name "dynamicColorSelector". The role is clearly color selection, so the type is the part that is wrong. The same mismatch appears in RecommendationsViewModel, WatchListViewModel, GenreViewModel and CategoryViewModel, and the provider that builds them casts `fontLoaderProvider.get()` to `FontLoader`. So this is a project-wide rename to `DynamicColorSelector` in the same package, not a one-off fix. I could keep the old type and just add a comment, but that leaves a lie in every signature.

In this class I swap the import, the field type and the constructor parameter type. The null check and the parameter name stay as they are. Whatever constructs PeopleViewModel, probably a generated provider like SwitchingProvider2, still needs a look so it passes the renamed provider's value with the new cast. A test should build the view model with a `DynamicColorSelector` and confirm the field holds that same instance.